Across the screen renderers (the item renderer, the list and content lambdas, the story composer sheet), every remembered click or dismiss callback is cast to `r4.a_2` before being passed on. That name is unclear and says nothing about what the value is. These callbacks are plain no-argument actions. Readers and tooling should see them typed as the standard Kotlin zero-argument function type at every call site, consistently across all affected files. Behaviour must not change: every tap, back, dismiss and publish action should fire exactly as it does now.

Each renderer follows the same remember pattern. It reads `composerImpl.O()` and, if the slot is empty or the inputs changed, builds a small action object such as `ActorNameCallback`, `DeferredAction`, `ChannelClickAction`, `HistoryItemAction`, `SavedItemRemover` or `WatchedItemClickAction` and stores it with `k0`. It then casts that `Object` to `r4.a_2` and hands it to:
- the clickable modifier helper `androidx.compose.foundation.a_2.f`,
- the icon button `U.M0_2.d`,
- `U.K0.c`,
- `FilmScreens.renderActorItem`,
- `T4.d_2.o`,
- `SongCard`, `UpdateCard` and similar.

The only thing any of these consumers does with the value is invoke it with no arguments. The type they receive is `r4.a_2`, whose name is unclear and carries no meaning for a reader.

I want every one of those casts to name `kotlin.jvm.functions.Function0<Object>` instead. A reader can then see that the value is a zero-argument callback without chasing down what `r4.a_2` is. For this to compile, the receiving parameters must accept `Function0`. I also still need to check that each remembered action class actually implements `Function0`. If one of them only implements `r4.a_2`, the cast would fail at runtime on the first composition, not at compile time. So this check matters more than the edit itself.

I considered introducing a local named alias or keeping `r4.a_2` and just commenting it. Neither fits. Java has no type aliases, and a comment leaves the opaque type at every call site. Changing the target type everywhere it appears is the smallest honest fix.

Doing it in one file only would leave mismatched types between files that pass the same callbacks around. `ContentLambda`, for example, forwards `this.third` into `renderActorItem` and `UpdateCard`. So the same swap goes into:
- `ContentLambda`,
- `ListItemContent`,
- `StoryComposerSheet`,
- the further files that use the pattern.

The signatures of `renderActorItem`, `UpdateCard`, `SongCard` and the others must agree. Those probably change alongside, and I need to confirm they do.

Four call sites are slightly different. In `renderPlaylist` and the `showTitleBar`/`SourceItem`/`HistoryCard` calls, the code takes `::invoke` of the cast value and, except for `HistoryCard`, wraps it as a `functions.ActionCallback` or `functions.Function0`. `Function0` declares `invoke()`, so the method reference still resolves to a no-argument call and the adaptation is unchanged. Casting an `Object` to the parameterised `Function0<Object>` is unchecked, so the compiler will probably warn. That is harmless here because the return value is never used; the callers discard it.

Some things stay exactly as they are:
- the remember keys, such as `composerImpl.h(simba0) | composerImpl.f(item)`;
- the action constructor arguments and their variant indices;
- the flag arguments, like the leading `15`/`14` and the trailing `1572864, 62` arguments.

Recomposition and caching behaviour therefore do not change.

For verification, the whole project must compile with no remaining reference to `r4.a_2` at these call sites. A UI test should then exercise representative paths and confirm the same callback fires as before:
- tapping an actor, channel, playlist, saved item, history row and watched item;
- the history icon buttons;
- the back action and update dismiss;
- the story and tweet publish buttons, including that they stay disabled while sending.

A check that recomposing without input changes reuses the remembered instance would also guard against an accidental change to the caching.